Creating a brand-new local time event is tedious and error-prone. Every caller has to pass an empty id pair, several nulls, two current timestamps and a freshly generated UUID in the right positional order. I want a short, readable way to build a new unsynced event from just the data that matters. The break, work and activated checks on a time event should also read as plain properties.

Today `TimeEvent` has only its full primary constructor. Code that starts a new event, like the "start" events built when a crew user leaves, writes out `UniqueId(null, null)`, nulls for the activity and location slots, `System.currentTimeMillis()` twice and `UUID.randomUUID().toString()`. Each caller repeats that, and one misplaced positional argument silently produces a wrong event. I'll add a secondary constructor that takes the profile ids, the optional trackable, job, work-order, work-time and break-time fields, the time and the event type. It fills in the rest: no ids, no activity or location, both timestamps set to now, a random uuid and a null etag. I'm choosing this over a companion factory because it keeps the call looking like ordinary construction. The named defaults let callers skip the fields they don't use.

`isActivated`, `isBreak` and `isWork` become `val` getters instead of functions. Kotlin call sites need their parentheses dropped, so I'll check every caller. Java callers should still see an `isX()` getter. A test should check that the new constructor leaves both ids null, gives each instance a distinct uuid, and keeps `isBreak` and `isWork` in step with `breakTimeId` and `workTimeId`.